Kotlin code elsewhere in the app needs to open the registration screen by calling start directly on the RegisterActivity class, and today it has no way to do that. Separately, the birthday date-picker callback in RegisterActivity does not match the picker's Kotlin function type, which expects a Unit return. Both need fixing so the screen builds and can be opened from the new Kotlin screens.

RegisterActivity is a Java class, and the only start for it probably sits on its Kotlin-style Companion. Kotlin callers such as the new container and contact screens would rather call RegisterActivity.start(context). PhoneActivity gets the same treatment, so I'll add a public static start(Context) that simply delegates to Companion.start(context). That keeps one real implementation, and both Java and Kotlin callers reach it through the same short form. I still need to check that Companion.start takes exactly a Context and that no other static start already has that signature.

In initView, the llBirthday click handler passes a Java lambda to PickerDialogManager.INSTANCE.showDatePicker. The lambda is an expression body whose setText call returns void, so it returns nothing. The parameter is probably a Kotlin Function2 returning Unit, so Java requires the lambda to return Unit.INSTANCE explicitly. I'll turn it into a block lambda that sets tvBirthday and then returns Unit.INSTANCE. The fixed "yyyy-MM-dd" pattern with Locale.CHINA stays unchanged. A test should check that picking a date writes a zero-padded year-month-day string, and that RegisterActivity.start launches the activity.